The shop's sort options have inconsistent, wordy names (an "alphabetical" order that really sorts by name, and a descending variant with a different shape). We want them named by column and direction, price or name, ascending or descending, so the options read the same everywhere. The search handler also shouldn't write straight into the fragment's private list and reload state.

Today SortParams has PRICE_ASCENDING, PRICE_DESCENDING, ALPHABETICAL and ALPHABETICAL_DESCENDING, each carrying a column (2 for price, 1 for name) and a direction. I'll rename them to PRICE_ASC, PRICE_DESC, NAME_ASC and NAME_DESC and keep the column and direction values as they are, so the requests don't change. Every use moves with the rename: the fallback order in CategoriesShopFragment's load, the filter dialog's option map, the click handlers for kinds 8, 15 and 28, the sort dialog's default preselection, the adapter's sort label, and the repository tests. Those tests should still pin the descending-price paging and the name-descending list order.

The search runnable sets fragment.recyclerState and fragment.shouldReload directly. I'll make recyclerState private and give the search its own layoutState field. I'll also add a searching getter that returns the same shouldReload flag, so the loading behaviour stays the same. Because layoutState is a separate field now, I still need to check whatever restores the list after a search. The clear-category click probably also moves from onBackClick to a dedicated delegate method, and that needs checking too.